Several test class and test method doc comments point to tracker issue numbers such as "issue 8", "Issue 19" and "Issue 16, job 4" instead of saying what is tested. These references mean nothing to a reader without the tracker and go stale. Each comment should describe only the behaviour it covers.

In CitizenJobsTest, the class Javadoc opens with "The jobs of issue 8". The Javadoc on spawnAppliesEquipmentDamageEffectsAndAnimations starts with "Issue 19:". The same habit runs through the sibling tests: NotificationHelperTest, WebEditorImportTest, ServersideUiHelperTest, HudHelpersTest, BlockAccessTest and LambdaSuggestArgumentTypeTest carry "Issue 16, job N" prefixes, and DialogEditorTest has "(issue 13)". These numbers tie the comments to a planning history. The rest of each sentence already says what the test exercises, so I can drop the prefix and keep the description. For CitizenJobsTest I reword it to "The citizens' jobs", which keeps the mention of the two NPCs in citizens.json and the console host.

I am not renaming any test method, and I am not touching any assertion or fixture. This is comment text only, so the only check is that the suites still compile and pass unchanged. Other files with similar issue references probably need a look too, so the cleanup covers the whole suite and not just these classes.